The settings rows in the home screen's drawer are not usable from MainActivity as the app starts it. MainActivity is a FragmentActivity, but the settings click listener is written against a different activity type with unclear short-named members, and it reads its labels from a string class the rest of the screen no longer uses. The colour row also expects a specific handler type that MainActivity never passes. Every drawer row should work when MainActivity opens it: theme, colour, full screen, confirm exit, rate, share, more apps and contact. Matching labels, toggled preferences and the dialogs or sheets should all behave as intended.

Right now `SettingsItemClickListener` holds its activity as `e_2`. It gets the fragment manager through `activity.n()` and shows `ThemeDialog` through `g0(...)`. Every row label comes from `StringRes`. Rows are found by comparing the clicked `SheetItem.text` with `activity.getString(...)`, not by position. If the label ids come from the wrong source, rows either fail to build against the new resources or match nothing and do nothing. MainActivity's exit popup is moving to `app.resources.StringIds` as well, so the listener should read the same ids. That keeps the strings it compares equal to the strings the drawer shows.

The listener is built by MainActivity, which extends `FragmentActivity`. So I'll type the field and the constructor parameter as `androidx.fragment.app.FragmentActivity`. I'll use the standard `getSupportFragmentManager()` and `DialogFragment.show(...)` instead of the short-named members. The tag passed to `r.M` and the tag used to show `ThemeDialog` must stay the same (`ThemeDialog.class.getSimpleName()`). The comment says so, so I'll pass the same manager call in both places. I could keep `e_2` and add an adapter around MainActivity, but that only hides a second activity type. Using the real class is simpler and matches what the tests build.

The colour row has a real failure. Its callback casts `handler` to `MainActivity.SettingsHandler` and reads `mainActivity`. Today MainActivity hands `createDrawerMenu` a bare `new ItemCallback() {}`, so that cast would throw `ClassCastException` as soon as a colour is applied. I'll add a small static `SettingsHandler` in MainActivity that implements `MainActivityHandler` and holds the activity. MainActivity will pass `new SettingsHandler(this)` instead. I'll keep the cast and its comment, because this listener is only wired from MainActivity. The static helper that re-applies the theme on the activity will be called as `MainActivity.refreshTheme(...)`, which probably wraps `activity.applyTheme()`. On the colour sheet, the flag set before showing it becomes `valueOnly`. I still need to check in `ColorPickerSheet` that this is the field controlling the app-colour mode, and that nothing else still sets the old one.

Edge cases stay as they are. The full-screen and confirm-exit rows flip `highlighted` from the current `r.R0`/`r.P0` value, write the preference with `r.D1`, and refresh the adapter. The full-screen row also adds or clears `FLAG_FULLSCREEN`. The more-apps row splits on `r.U0(moreAppsUrl)`, which is true only for null or empty. An empty URL goes to `NetworkCheckListener`; anything else goes to `UrlClickListener`. The contact row catches `ActivityNotFoundException` when no app can take the `ACTION_SENDTO` chooser, and formats `sendEmailToS` with `EMAIL`. A row that matches none of these labels still only reaches the presenter call.

Other callers need a look. Anywhere else that builds `SettingsItemClickListener` must now pass a `FragmentActivity`. MainActivity's imports move to `app.ui2.adapter.SettingsAdapter`, `app.ui2.callback.MainActivityHandler`, `app.ui2.helper.HeaderBar` and `app.ui2.DrawableIds`. The exit popup's progress view is now reached as `spinner`. Remaining references to `StringRes` and `IconRes` in these screens should be checked too.

A test should start MainActivity the way the app does, through Robolectric's `buildActivity(...).setup()`, and click each drawer row by its label. It should show that:
- the theme row shows one `ThemeDialog` under its tag;
- picking a colour writes the preference and re-applies the theme without a cast failure;
- the full-screen and confirm-exit rows flip their preference, the highlight and the window flag;
- rate, share and more apps open a sheet with the right message;
- contact fires the email chooser or falls back cleanly.

A separate test on the `r` helpers should fix the preference defaults and `U0`, since the rows depend on them.